The game entry model is called `Gs`, a name that says nothing about what it holds. Anyone reading the SDK's game lists, search replies or screens has to look it up. The model should have a descriptive name, used the same way everywhere it appears.

Today every list of games is typed as `List<Gs>`. This covers the SDK's public fields `hotSearchList`, `exitGameList`, `newGameList` and `recentGameList`, `GameSearchResp.getGameList`, and the section contents from `GameSection.getGs`. `NewGameActivity.loadNewGames` reads `newGameList` into a `List<Gs>`. The cryptic name is the whole problem. Behaviour is fine: the null-or-empty check still shows the empty-state text.

I am renaming the class to `GameInfo` and updating every import and generic type, not adding an alias or subclass. A second name for the same model would just carry the confusion along. `GameSection`'s `setGs`/`getGs` accessors probably keep their names, so I'll leave them alone. Callers that aren't shown, such as the adapters, also need the new type and still need checking. `GameMoreActivity` sends lists through an Intent as Serializable, so the renamed class must stay serializable. A test would just confirm the build compiles and that a new-game list renders exactly as before.